The radiant tooltip's render code is hard to read and risky to retheme. Colours are scattered raw hex literals, and the bloom and ability glow repeat the radiant green by hand instead of using the palette the component already has. Several locals are misleadingly named: "rainbowFrame" drives the glitch roll, "shade" counts digit cycles, "step" is a shine factor, and "lap" is a hue. Please tidy this so each colour comes from one named palette entry and each variable says what it is. The tooltip must look exactly the same on screen afterwards.

The component draws a framed tooltip with a pulsing bloom, a rainbow title with a halo, rows of scrolling damage digits that sometimes glitch, and an ability block. Some colours already go through palette values (RAD, DIM, GLINT), but many do not. The bloom and the ability underlay both OR an animated alpha onto a literal 0x64F0B4. The label, key hint and description lines use full ARGB literals: 0xFFEFFFF6, 0xFF8FB0A0 (twice) and 0xFFBFFFE0. The glitch digits use 0xFFFF6B6B. Anyone retheming this has to hunt for each of these, and two lines sharing the same grey-green only do so by coincidence of typing.

The names make this worse. "rainbowFrame" is passed to drawDamageRows as `frame`, where it only seeds the scramble calls that decide whether a digit glitches and which GLITCH_POOL character it shows. Nothing rainbow happens there, so I'll call it glitchFrame. Inside the digit loop, "shade" is the number of times a column has advanced, so it becomes cycles. "step" is the shine sweep, squared before lerping toward GLINT, so it becomes shine. In the title, "lap" is the hue fraction passed to Mth.hsvToRgb, so it should be hue. The int currently called hue then has to become hueRgb, or the two names would collide.

I'll add RGB-only constants beside the existing palette for the off-white label, the grey-green hint, the bright description and the warning red. Every use site builds ARGB as 0xFF000000 ORed with the constant, or as an animated alpha shifted into bits 24 to 31 and ORed with it. That matches how RAD and the lerpRgb results are already combined. Storing full ARGB constants would break the alpha-shift sites, which need the top byte empty. The constants must stay 24-bit with no alpha. For the bloom and ability glow I'll use RAD itself rather than a new constant. I still need to confirm that RAD's value is exactly 0x64F0B4. If it differs, the swap changes the colour and I'd want a separate constant instead. Each new constant also has to equal the low 24 bits of the literal it replaces (0xEFFFF6, 0x8FB0A0, 0xBFFFE0, 0xFF6B6B) so the output stays pixel-identical.

I'm leaving the control flow alone, along with the speeds, the percentage cutoff for a bug, the sine phases and the 0xF000F0 light value. This is a naming and palette cleanup only. Folding the four halo draws into a loop or sharing helpers across components would be tempting, but it would widen the change and make "looks identical" harder to check.

The sibling tooltip components have the same habits, so they get the same treatment. In Rage that covers EMBER, DARK_BLOOD, GOLD and STEEL. In Solstice it covers GOLD, HOTGOLD, SOFTGOLD and MARBLE, plus replacing the decimal 15728880 light value with 0xF000F0. In Solar, cryptic locals like `so`, `hr` and `tr` get readable names. The other components should be checked for any remaining raw literals that duplicate their own palette.

For tests, I want to pin down that each composed colour is unchanged. Opaque sites should equal the old literals exactly, for example 0xFF000000 | GRAYGREEN == 0xFF8FB0A0. The alpha-shift sites should produce the same ARGB for a few sample `sig` and `aw` values, which also catches any constant that wrongly carries alpha bits. Beyond that, a visual check in game at a couple of animation times confirms the bloom, glitch digits and title halo look as before.